The teller search result pages each open a separate placeholder-style result screen for their scope. Each page should instead show the search screen the app uses for that kind of teller: chat, telephone, and every other scope. That keeps the search results consistent with the rest of the app.

Today SearchScope.createFragment switches on the scope. It builds a ChatSearchResultFragment for chat, a TelephoneSearchResultFragment for telephone, and a ContentSearchResultFragment in the default branch. I want the pager to build the dedicated search fragments instead. Chat maps to FortuneTellerSearchFragment, telephone to TellerSearchFragment, and everything else to SearchMailFragment. The mapping stays in this switch, so callers that ask a scope for its fragment need no change and the page order stays the same. The default branch still covers every scope other than chat and telephone, so any scope added later will also get the mail search page. I need to keep that in mind.

The three result fragments are probably left unused after this. I still need to check whether anything else references them before deleting them. The new fragments may also need to know which scope or query they serve, and that still needs a look. A test should pin down the fragment class returned for chat, for telephone and for one other scope.